The native ad on the create-keyboard screen does not display. The screen puts an empty card into its ad container, not the card built from the native ad layout, so the loader has nothing to fill in. The card should use the proper native ad layout so the ad can render.

Right now `showCreateKeyboardNativeAd` builds a bare `MaterialCardView(context)` and adds it to `adContainer`. Then it hands that card to `MyCreateKeyboardScreenCardLoader` along with `mutableStateOf(true)`. The card has no children. The loader probably expects the views from the `bottom_sheet_native` layout, so it has nothing to bind the ad into. The doc comment says the card is hidden when no ad comes, but when an ad does come it has nowhere to show.

`MyCreateKeyboardScreenCardInflater` already inflates `R.layout.bottom_sheet_native` into a `MaterialCardView`. It uses a throwaway frame layout as the parent and does not attach to it. That means the card has no parent yet, and `addView` will not fail. I'll call the inflater instead of constructing the card here. I prefer that to inflating inline, because it matches how the in-app bottom sheet gets its card from a factory. The `MaterialCardView` import is then unused, so it goes.

A test should check three things after the call: the container holds exactly one child, that child is a `MaterialCardView` containing the layout's views, and the card is still hidden when no ad loads.